The view binding class for the info layout inflates its layout and looks up each child view by hard-coded integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can renumber them, and the binding then inflates the wrong layout or fails to find its views at runtime with no compile-time warning. The binding should refer to its layout and child views by their resource names so it keeps working across resource changes and is readable. The other generated binding classes need the same.

InfoBinding inflates 2131558445 and then, inside the missingId block, assigns literal numbers such as 2131362395 or 2131363118 to id before each ViewBindings.findChildViewById call, breaking out on the first null. These constants are frozen values from one particular R table. Nothing ties them to the resources they mean, so any change to the resource set can silently point them at something else. The field names do not help either. txtName is looked up under the id that resolves to btnUse and txtPhone under tvExpirationDate, so why they are named this way is unclear. The numbers are the only link, and they are opaque.

The fix is to import kr.co.solvinor.hitai2.R and replace each literal with the matching symbolic reference: R.layout.info for the inflate call, and R.id.layoutRemark, R.id.btnUse, R.id.tvCouponName, R.id.tvExpirationDate, R.id.tvExpirationDay, R.id.tvRemark, R.id.tvShopName and R.id.tvTicketLabel for the lookups. I will keep the field names and the control flow as they are. Renaming fields would ripple into callers, and mixing that into this change would hide the actual fix. The id variable is only assigned and passed along, never used as a switch label, so it does not matter whether the R constants are compile-time final. The root is still cast directly to LinearLayout and is not looked up by id, so it needs nothing.

The same substitution is needed in ItemDetailBinding5, ProfileHeaderBinding, MainPagerBinding and the other bindings. A test should inflate the info layout through InfoBinding and check that binding succeeds and each field is non-null. It should also check that a layout missing one of these views fails at the expected id, which the error path probably reports by resource name.